The mummy boss still reaches the player through the old gameplay view's static player and builds its "IsPlayerInRange" check from an old condition class. Other enemies and the colliders now read the player from the gameplay screen's hero and use the shared player-in-range condition. Left as is, the boss's aiming, eye tracking, draw layering and hit sounds may follow a different or stale player object. Its range check may also behave differently from every other enemy's. The boss should use the same player reference and the same range condition as the rest of the game.

The MummyBoss reads GameplayView.player in six places. spawnBombEntity puts the bomb's bullet data one draw step in front of it, at drawOrder + 1. The hit handler plays MUMMY_HIT for type 11 only while that player is not inactive. fireTowardPlayer aims from the source bone at its position, and updateEyeBalls shifts the eyes by its distance from the camera centre. onFinish sets effectZ one step in front of it and the hand's drawOrder one step behind. Separately, the condition factory maps the "IsPlayerInRange" key to app.conditions.IsPlayerInRangeCondition.

The rest of the code is moving off these. EagleEnemy and HoneybeeEnemy already build app.game.ai.conditions.PlayerInRangeCondition for the same key. Collider now reads GameplayScreen.hero for its player-follow logic. If the boss keeps its old references, two player objects could exist at once, and the boss could aim at and layer against the wrong one. It could also fail outright if the old static is no longer filled in. The boss's range check would also be the only one outside the shared condition. The fix is to point every player read in the boss at GameplayScreen.hero, switch the condition import and construction, and drop the GameplayView import.

The code suggests two other options. I could keep GameplayView.player as an alias that forwards to the hero, but then two names hold one object and new code could pick either, which is the split I am trying to remove. I could also pass the player into the boss or cache it in a field, but every other actor here reads a static. A cached field could also keep a stale player across screen reloads, and reading the static each time avoids that. A plain reference swap keeps the boss's behaviour and ordering as they are. It only changes which object is read.

The "IsPlayerInRange" string key stays the same, so the boss's state machine text needs no edits. What I still need to check is whether PlayerInRangeCondition measures range the same way the old class did. If it reads a different range field or uses a different comparison, the boss could start or stop attacks at other distances. The type 11 guard still calls isInactive on the hero, so the sound still follows whether the player is active. onFinish reads hero.drawOrder, so the hero must exist by the time the boss finishes loading. I am probably fine there because the old code needed the same of GameplayView.player, but the ordering deserves a look. updateEyeBalls and fireTowardPlayer run every frame or every attack, so they need the hero for the whole fight.

Beyond this class, I should search the rest of app.battle.action and other boss actors for GameplayView.player and the old IsPlayerInRangeCondition. Any that remain would bring the split back. Once nothing references the old condition class, it can probably be deleted, but that is a separate call.

A test should pin these points down with a hero placed at a known position and drawOrder:
- A spawned bomb's z is hero drawOrder + 1.
- After onFinish, effectZ is drawOrder + 1 and the hand's drawOrder is drawOrder − 1.
- fireTowardPlayer produces a velocity pointing at the hero's position.
- A type 11 hit plays no sound while the hero is inactive but still finishes the attack.
- createCondition("IsPlayerInRange") returns a PlayerInRangeCondition, the same as the eagle and honeybee.